The delayed dispatch task that finishes bottom-sheet settling reaches into the sheet behaviour through single-letter members whose meaning is unclear. Its carousel branch also refers to an old pager fragment instead of the migration carousel screen now in use. Both should go through readable, supported accessors, so the task builds against current types and sheets still land on their target state.

Right now the settle branch casts `tracker.behavior` to `BottomSheetBehavior` and reads `.O` to get the drag helper. It reads `.N` to compare against `STATE_SETTLING` and calls `u(...)` to move the sheet to `tracker.targetState`. Those names say nothing and tie this task to members I can't vouch for. I'll take the drag helper from the tracker itself, which keeps its own reference (I still need to confirm `SheetSettlingTracker` exposes `dragHelper`). For the state I'll use the public `state` property, both to check it and to set it. One caution: the public setter may start its own settle instead of just recording the state, so I need to check that it can't re-post this task in a loop. The order stays the same: `settlingPosted` is cleared first, the task reposts while the helper still needs frames, and only a sheet still in `STATE_SETTLING` is moved.

For the carousel, I'll import `MigrationFragmentState` under the alias `PagerFragment` so the auto-scroll code keeps its name. That only works if the fragment and its view binding offer what that code reads, such as a page source and a view pager, so those other files must change too. A test should check three things: the task reposts while settling continues, a settling sheet ends at the target state, and a sheet in any other state is left untouched.